The team stats screen builds its sections by looking up stat definitions through a shared NFL team-stats lookup helper, called today as an extension on the fragment's Context. That helper is being reshaped, along with other shared utilities, to take the Context as an ordinary argument, so this fragment's calls no longer fit and the module will not build. The fragment should keep behaving exactly as it does now: the same sections, in the same order, with the same rows and formatting. Only the way it reaches the lookup helper should follow the helper's new shape.

The fragment reads the list of "main" entries to fix the section order. For each entry it switches on the section value and reads that section's own entries with a second lookup, building one inner list of MatchTableValue per matched section. Every lookup goes through getNflTeamStatsValue, called as requireContext().getNflTeamStatsValue(key). The keys are either literals ("main", "SCORING", "1ST DOWNS", "OFFENSE", "RETURNS", "TIME OF POSSESSION", "MISCELLANEOUS") or string resources (R.string.passing and R.string.rushing via getString).

The helper is moving from a Context extension to a plain function that takes the Context as its first parameter. Other shared helpers are getting the same treatment: getDefaultUserConvertedDateTime and getSeasonAbbr are now called with their value as an argument in the games fragments, and some properties are becoming getter functions. So the extension-call syntax here stops resolving. The fix is mechanical: each call becomes getNflTeamStatsValue(requireContext(), key), with the same key passed in.

I could add a small private extension inside the fragment that forwards to the new function and leave the call sites alone. That would hide the helper's real shape and drift from how the rest of the project is being updated. I could also hoist requireContext() into a local val, but that would restructure a large lambda for no behavioural gain. Passing the context inline at each of the nine lookup sites is the least surprising option and matches what the other callers are doing.

Semantics need to stay the same. requireContext() is still evaluated once per lookup, just as the receiver was, so the fragment still throws if it is detached, exactly as before. For the passing and rushing branches, getString(...) is still computed for the key, and the branch labels themselves are unchanged, so which entries match each branch stays the same. The comment about unmatched section values adding nothing still holds, because no when-branches change. The formatting logic inside each branch stays untouched, including the "made-attempts" third-down display, Comp-Att, and the kickoff totals.

Beyond this file, every other caller of getNflTeamStatsValue probably needs the same update. I still need to search the project for remaining extension-style uses. I also need to confirm that the helper's new signature really is (Context, String) in that order and returns the same list type, so the forEach blocks and the it.value checks keep compiling. If the return type became nullable, these forEach calls would need a safe call, so that is worth checking against the declaration.

A test should pin down that the fragment produces the same dataList as before for a given stats payload. That means one inner list per matched "main" section, in "main" order, with the SCORING header row built from the "Image" entry, and the composite values joined the same way. A small test on the helper itself, called with a context and "main", would also guard the new calling convention.